In the icon-size dialog of the "others" settings screen, the label and seek-bar lookups cast the result of findViewById explicitly. Those casts are redundant noise and draw lint warnings. The code should read cleanly, and the dialog should behave exactly as it does now.

When the icon-size dialog is built, the code inflates R.layout.dialog_settings_icon_size. It then fetches the TextViewExt label and the IndicatorSeekBar through dialogView.findViewById, casting each result explicitly. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target, so both casts are redundant. Lint probably flags them, and they clutter the code.

I'm dropping the casts and letting type inference do the work. Behaviour stays identical: the same ids are looked up and assigned to the same declared types. The label text still combines the settings_new_general_icon string, ": ", the stored icon size and "%". I'm not switching to view binding, because that would be a much larger change for a cleanup. If the project's compile SDK were below 26 this would not compile, so the build setting probably needs a quick check. No new test is needed beyond confirming that the dialog still opens and shows the current size.